The customer-listing screen has several small failures. When a delete reply cannot be parsed, nothing tells the user it failed. When a list-load reply cannot be parsed, the spinner keeps turning, the list stays hidden, and pull-to-refresh never finishes. Opening the filter panel crashes if the history list was never loaded. The business-area suggestions can crash on a null result. The custom date picker's range is off by a month. Picking an area cell does not reset the area state. Searching by name keeps an old phone filter, and searching by phone keeps an old name. Each of these should behave predictably.

The fragment handles several network replies by parsing JSON inside try blocks, and the catch for JSONException only prints the stack trace. In the delete callback this means a bad reply fails silently, and the user gets no feedback at all. The list-load callback is worse. The code that normally shows PLMRVHouseInfo, hides pb_load and calls setPullLoadMoreCompleted sits inside the try, so a parse failure leaves the progress bar up and the pull-to-refresh stuck. In both catches I'll add a short TU.makeTextShort message ("删除失败" and "加载失败"). In the load catch I'll also restore the view state the success path would have set. I'd rather do that there than restructure into a finally block, because the success path probably does more than toggle visibility and I don't want to reorder it.

In the filter-panel setup, list1 is built by looping over list_lishi without a null check. The very next block already guards list_lishi != null, so the author knew it can be null, probably before the history request returns. I'll wrap the first loop in the same guard. Then list1 is just empty when there's no history.

The business-area check calls getResult().size() before testing getResult() != null. That order defeats the null test. Swapping the two conditions lets short-circuit evaluation protect the size call. The comment above it says suggestions stay unchanged unless there is a success with at least one entry, and that still holds.

Calendar months are zero-based. So set(1990, 1, 1) is February 1990, and set(2050, 12, 31) rolls over into January 2051. Using Calendar.JANUARY and Calendar.DECEMBER makes the range exactly 1990-01-01 to 2050-12-31, which is clearly what was meant.

When a preset area cell is tapped, the adapter is rebuilt with that position and min/max are taken from the list for the current FY_TYPE. But mianji_bj is left as it was. I read it as a marker for which area mode is active, probably custom input versus preset, so I'll reset it to 0 right after the adapter is set. Other branches that set mianji_bj still need a look to confirm that 0 means "preset chosen".

keyWords treats a keyword with no digits (count "0" from SU.dealStringToCount) as a name and anything else as a phone. Its comment admits the other field keeps its old value until cancel. Searching a name after a phone therefore filters on both. I'll clear the other field in each branch and update the comment. The cancel control's own clearing is unaffected.

For tests, I'd check these cases:
- A malformed load reply leaves the list visible, the progress bar gone and refresh completed.
- Opening the filter with list_lishi null doesn't throw.
- A success reply with a null result keeps the old suggestions.
- The picker's start is January 1 1990 and its end is December 31 2050.
- Searching a name after a phone leaves phone empty, and the reverse.